The helpers that override getStatesKeysOfChannelByControllerMode name its parameters inconsistently and often wrongly (controllerType, chNumb, channelType, parameters, allChannels). The first argument is the controller mode and the second is a channel number. All overrides should use the same accurate names so readers stop misreading them.

In Gateway140Helper the override names its first two ints controllerType and controllerMode, and passes them in that order to mGatewayHelper.getStatesKeysOfChannelByControllerMode with params. Gateway120Helper shows what the second argument really is: it calls isOutChannel and isInChannel on it, so it is a channel number. The Gateway140 names are shifted by one position, and its javadoc documents a controllerMode that is really the channel. The fix is a pure rename to controllerMode, channelNumber, channels and params. I also point the @param tag at channelNumber.

Reordering the arguments would be worse. Callers already pass mode and then channel number, and the delegate call stays positional, so a rename changes no behaviour. The same names go into every helper, including UndefinedControllerHelper, RolletTwoInHelper and the relay, thermo and strip helpers. Where a body reads a renamed parameter, such as chNumb in Gateway120Helper or channelType in RolletTwoInHelper, those reads must be updated too. The base class declaration and mGatewayHelper's own parameter names probably need the same look. A test should confirm that a given mode and channel number still return the same state keys as before.